The view-statistics page renders incorrectly in some cases. When the conditional section around one tag (and the same pattern again further down) is skipped, that tag's end handling and the content that follows it are skipped too, so parts of the page go missing and the tag is not finished properly. The nesting should be fixed so that only the intended body is conditional.

In both places, a closing brace for the block that wraps the body of __jsp__tag37 (and, later, __jsp__tag86) sits too far down. As a result, the doEndTag call, the SKIP_PAGE check with _releaseTags, and everything up to the writes of _wl_block0Bytes (including the _jsp__tag31 and _jsp__tag92 calls) are all inside that block. The block is probably the one that runs the body only when the start tag allows it. When it doesn't, doEndTag never runs for that tag, and the unrelated content that follows is not written. That breaks the expected tag lifecycle and drops output.

The fix is to close the block right after the body loop, before the doEndTag check, and drop the extra brace lower down so the braces still balance. I am fixing the nesting rather than adding another guard, because the end tag and the sibling content should always run. The two sections have the same shape, so both get the same change. Whatever this servlet is built from probably needs the same correction so the error doesn't come back. A test should render the page with the tag body skipped and check that the content from _jsp__tag31 and _jsp__tag92 still appears, and that doEndTag is still called.